The context-services interface that AppEnvironment implements is called Environment2. Dagger modules import it under the alias ContextUtils, while other classes use the raw name even though their fields are named contextUtils. Rename the interface to ContextUtils so one name is used everywhere.

Today the interface in the commons utils package is declared as Environment2. It exposes applicationContext, deviceInfo and getPreferences, and AppEnvironment implements it over an Android Context. This Dagger module and at least one sibling module import it with `as ContextUtils`. Meanwhile CommunicatorProviderImpl, CleverTapAnalytics, NetworkFailureInterceptor, the battery and overlay settings helpers, AppUtils.restartApp, OzoneAuthManager and the Java AppUpdateInjector all spell Environment2 directly. Their parameters are still called contextUtils. The name Environment2 is unclear, and the alias hides it in some files but not in others. A typealias would keep both names alive, so I'd rather rename the interface itself.

Once the interface is ContextUtils, the alias here becomes a plain import of the same name. The module's bindings should compile unchanged because they already refer to ContextUtils. Every other reference has to move as well, including Java callers and any files I haven't touched yet. A search for Environment2 should come back empty. No behaviour changes, so a successful build plus the existing tests is the check.